The live-link hangup confirmation callback, like the other yes/no dialog callbacks, uses the raw `Function1` and `Lambda` types. Callers therefore get unchecked warnings and no compile-time check on the argument or return type. It should be declared as a typed Boolean-to-Unit callback instead.

Right now `LinkHangupAction` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Boolean`, passes it to `onConfirm`, and returns `Unit.INSTANCE` typed as `Object`. The raw types are the whole problem. Wherever this object is handed to code expecting a Boolean-to-Unit function, the compiler can't check anything, and the mismatch only shows up as a cast failure at runtime. I'm declaring the class as `Lambda<Unit>` and `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit`. The sibling dialog callbacks get the same treatment so they all stay consistent. I'd rather do that than keep the raw types and suppress the warnings, because suppression hides the problem instead of giving callers a real type.

Behaviour doesn't change. The `(Boolean)` cast inside `invoke` becomes redundant, but it's harmless, so I'm leaving it. The doc note still applies: a null argument fails on unboxing. A caller that goes through the raw interface with a non-Boolean should probably fail with a ClassCastException in the compiler-generated bridge method. A test should pin down three things: true and false both reach `onConfirm` and `Unit.INSTANCE` comes back, a null throws, and a wrongly typed argument sent through the raw interface throws.